The speaker control screen still shows its long-press device menu and its "unbind host" and "delete device" confirmations with the old SDK menu and prompt dialog classes. The other device screens, such as the infrared TV, OTT box and colour LED controls, are moving to one shared set of styled dialog and action-sheet components. The speaker screen should do the same, so it keeps building against the SDK's UI package and looks and behaves like its sibling screens. The menu entries, their colours and the confirmation wording must not change.

Today the speaker control activity imports MenuPopup, PromptDialog and PromptDialogBuilder from the SDK UI package. The options menu is a MenuPopup. When the speaker is controlled by a centre, it has four entries ending in "解除绑定". Otherwise it has five entries ending in "删除设备". In both cases the last entry is drawn in translucent red through Color.parseColor("#88ff0000"). confirmRemove builds a prompt with title "提示", a message that names the device and depends on unbindAction, and "取消"/"确定" buttons wired to PopupDismissListener and PopupConfirmListener. executeDeviceAction and bindDevice take the PromptDialog that the confirm path hands back.

The sibling activities are switching to ActionSheet for menus, StyledDialogBuilder for confirmations and InputDialog for text entry. ColorLEDControlActivity already uses StyledDialogBuilder. Leaving this screen on the old classes gives it a different look, and it ties the file to types the SDK is consolidating away. So I am swapping the three imports for ActionSheet, StyledDialog and StyledDialogBuilder. The dialog type that flows through executeDeviceAction, the static access$4100 bridge and bindDevice becomes StyledDialog. The ActionSheet constructor takes the same arguments in the same order as the old menu: context, labels, per-item colours, default colour and listener. The item arrays and colours therefore carry over untouched. This file already ends the builder chain with build(), so that call stays.

I also want to relax executeDeviceAction and confirmRemove from private to package-private. The confirm and menu listeners are separate classes, and today they can only reach these methods through static bridges like access$4100 and the one that forwards to confirmRemove. The name access$4100 is odd and its purpose is unclear from the name alone. I am keeping both bridges so existing callers still work. Widening visibility lets those listeners call the methods directly later. ColorLEDControlActivity gets the same treatment on deleteDialog, saveMode and the rest. I am not renaming or removing the bridges in this pass, because that would widen the change to every listener class.

The edge case I care most about is the colour arrays. Each must have exactly one entry per menu item. The four-item centre menu has four colours and the five-item menu has five. The red entry must stay last in both. The unbindAction flag must still pick the right message, and it must still reach PopupConfirmListener unchanged.

Other code has to follow. PopupConfirmListener, PopupDismissListener, DeleteDeviceLoadCallback, SpeakerMenuListener and ExtendedSpeakerMenuListener probably refer to PromptDialog or the old menu callback interface in their signatures. Each needs a look and should be moved to StyledDialog and whatever listener type ActionSheet expects. Any other caller of bindDevice or access$4100 that passes a PromptDialog will also need updating. I should confirm that StyledDialog offers whatever those callbacks call on the dialog, for example dismissing it after the refresh completes.

A test should cover both menu branches. When controlByCenter is true, the sheet should list the four labels with the last in "#88ff0000". When it is false, it should list the five labels with the same rule. For confirmRemove, it should check the title "提示". With unbindAction true the message should read "是否确定解绑主机[name]?", and with it false "是否确定删除设备[name]?". It should also check that pressing "确定" reaches executeDeviceAction with the StyledDialog that was shown, so that WiseDevMgr.refreshDevice is invoked for the current device.